In Custompage929397, the field that stores the activity's index from ActivityIntentFactory is called windowColor, so it reads like a colour. The activities are being made to use one consistent, accurate name for this value, which makes the code easier to follow. Behaviour should stay unchanged.

Right now onCreate asks ActivityIntentFactory.getActivityIndex for a value and stores it in windowColor, but only while that field still holds its initial Color.WHITE. The value is an activity index, not a colour, and the other activities (Custompage929410, Contact1651, RSSActivityBase, Radio993 and more) are getting the same name, activityIndex, for their equivalent field. I'll rename the field and its use in the guard, and fix the onCreate comment to match.

I'm keeping Color.WHITE as the initial value instead of switching to the -1 the others use. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the "not yet set" check already behaves like theirs, and changing the initializer would add churn for no gain. The field is package-private, so any other reads of windowColor in this class or its package still need checking and updating. A test should confirm that onCreate fills the field from getActivityIndex when it is unset and keeps a value that was assigned before onCreate.